When a player right-clicks the smoke grenade item more than once before throwing, the first snowball becomes a grenade, but the next snowball is also tagged as a smoke grenade. Each launch should clear the player's pending flag completely, so only the next throw counts.

Right now, every right-click with the named item appends the player to the `hasSmoke` ArrayList. Nothing stops the same player from being added twice. On launch, if `hasSmoke` contains the shooter, the snowball gets the "SmokeNade" metadata and `hasSmoke.remove(player)` runs. That removes only one occurrence, so each leftover duplicate tags one more snowball. I am switching to `removeIf(player::equals)` so a single launch wipes every entry for that player. Turning the list into a Set would also fix it, but that changes the field's type and every place that uses it. Removing all matches keeps the structure as it is. I also need to update the Javadoc, which still says each entry is consumed by one snowball.

The sibling ThrowEvent class has the same line, so it needs the same fix and comment update. For the test, click twice with the item, throw, and check that the first snowball has "SmokeNade" and the following one does not.